The click listeners for the live thermal view reach into `OnlineReFragment` through a set of pass-through helpers that take the fragment as an argument (`selectPseudoActionFor`, `isRecordingFor`, `restartLiveFor`, `statusDialogOf` and similar). This layer adds nothing. It makes the listener code harder to read, and every piece of fragment state needs its own wrapper. I want the listeners, starting with the picture/palette listener, to talk to the fragment's own members directly. Behaviour must stay exactly the same: palette selection, album navigation, the recording confirmation, refresh, and adjust.

Today `PictureClickListener` handles every palette button (hotWhite through deepBlue) by finding the cached `ImageView` and calling `OnlineReFragment.selectPseudoActionFor(fragment, view, color)`. The album button asks `OnlineReFragment.isRecordingFor(fragment)`. If there is no recording, it calls `cancelAnimatorsFor`, `setPausedFor(fragment, false)`, `livePlayControllerOf(fragment)?.stop()` and `setLivePlayingFor(fragment, false)` before navigating by deep link. If there is a recording, it goes through `showConfirmDialogFor` with `OnGoToImageManagerFragment` and an `ImageManagerNavigator`. Refresh hides its button and calls `restartLiveFor`. Adjust shows `statusDialogOf(fragment)` and calls `onlineViewModelOf(fragment).adjust()`. Each of these is a wrapper whose only job is to get at something on the fragment.

The wrappers probably exist because the state they touch was private. `livePlaying`, `cancelAnimators()` and `restartLive()` are private in the fragment. `isRecording`, `isPaused`, `livePlayController`, `statusDialog` and `onlineViewModel` are already `internal` or reachable. The listeners live in the same module, so `internal` is the right visibility. I will widen the private members the listeners need to `internal`: `livePlaying`, `fragmentState`, `finishAfterStop`, `animatorPair`, `isPending`, `lastClickTimes`, `animateTextViewsIn`, `onRecordButtonClicked`, `navigateToMainFragment`, `cancelAnimators` and `restartLive`. Then callers can use properties and methods directly. I still need to check that `selectPseudoAction` and `showConfirmDialog` are reachable as members with the signatures I'm about to call.

One alternative is to keep the static-style accessors and only tidy them up. That leaves a second name for every member and lets the two drift apart. Another is to move the listener logic back into the fragment, which undoes the split into separate listener classes. Calling members directly keeps the classes separate, and their intent is obvious at the call site.

The order of operations on the album path matters. Animators are cancelled, the pause flag is cleared, the controller is stopped, and `livePlaying` goes false, all before the `Uri` is built. I keep that order exactly. `livePlayController` is nullable, so the safe call stays. The confirm branch passes the same event and the same `ImageManagerNavigator(this)`, just as the receiver call `fragment.showConfirmDialog(...)`. The palette branches keep their one-to-one mapping from resource id to `PseudoColor`. A slip there, such as `IronRed1` versus `IronRed2` or `Color1` versus `Color2`, would compile fine and quietly select the wrong palette, so I'll re-read each pair.

The same cleanup has to reach the other listeners. `ModeSwitchClickListener` should use `onlineViewModel`, `isRecording`, `showConfirmDialog` and `animateTextViewsIn`. `MicPhoneClickListener` should use `livePlayController`, `onlineViewModel`, `statusDialog` and `setSpeakerphone`. `TakePictureClickListener` should use `lastClickTimes`, `onRecordButtonClicked` and `onlineViewModel`. `OnlineMenuClickListener` should use `livePlaying` instead of `isLivePlaying` and `fragment.showConfirmDialog`. After that, any wrapper with no remaining callers can go, though `cancelAnimatorsFor` still appears in the menu listener and needs a look before anything is deleted.

A test should pin down behaviour, not structure. Each palette id should produce a `selectPseudoAction` call with its matching color. A non-recording album click should stop the controller and leave both `isPaused` and `livePlaying` false. A recording album click should show the confirm dialog with `OnGoToImageManagerFragment` and not stop playback. Refresh should hide its button and restart live. Adjust should show the status dialog and request `adjust()` on the view model.